When the enterprise-invite broadcast arrives, the enterprise screen does not refresh the way it does on first display. In some invite states nothing changes and the action menu stays stale. The screen and its menu should reflect the updated client state after every invite broadcast.

Right now onReceiveBroadcast handles INTENT_ENTERPRISE_INVITE with its own branch. If Global.clientInfo() is non-null and getCompanyInvite() is not "3", it adds a fresh EnterpriseListFragment.newInstance(0) into R.id.sub_fragmen and refreshes the menu. In every other case it does nothing at all: no fragment change and no checkActoinMenuItem call. It also always uses add, so repeated broadcasts probably stack list fragments on top of each other. This logic duplicates, and differs from, the decision the activity already makes about which enterprise view to show.

I'll route the broadcast through displayEnterprise with the current client info, so one path decides the view. Then I'll call checkActoinMenuItem unconditionally. I still need to check how displayEnterprise handles a null clientInfo and the "3" invite state, and whether it replaces the fragment rather than adding one. A test should send the invite broadcast with several companyInvite values, including "3" and null client info. It should confirm that the container ends with one correct fragment and that the menu is refreshed each time.